The position list screen cannot be built. It refers to view helpers, a response observer and a home-data accessor at places and under names that do not exist in the project. It also calls RecyclerView, FloatingActionButton and SearchView members by short, unclear names that the real Android APIs do not have. As a result nobody can open the screen to add, rename or swipe away job positions. The screen should compile against the project's real helpers and the standard AndroidX APIs, and it should behave like the division screen does.

The screen does its setup in onCreate. It reads the role modules from the repository's home data and builds a RolePermission, shows a loading overlay, and loads positions. It also wires the add button, the scroll listener, swipe-to-refresh and a search filter. The intent is clear. The references are not. The visibility helpers are imported from an app.main.core.helper.extension.view package and called as plain functions, as in makeVisible(loadingRl). Home data comes from a getHomeData() call. The observer is imported from app.main.core.module.position. The RecyclerView and FAB calls go through members named i, and the search listener implements SearchView.l with methods a and b. None of these names means anything against the real libraries, so the file does not compile.

The fix is to point every reference at something real. The sibling observer already imports makeVisible and setGone from app.network.api and calls them as extensions, as in loadingRl.setGone(). The division screen does the same, so I call makeVisible as an extension on the loading and empty-state views. The repository exposes homeData as a property, which the division screen also reads, so getHomeData() becomes a property access. The observer lives in app.position.list next to the adapter and other listeners, so its import moves there.

I need to be careful with the obscure calls, because I am inferring what each should be. For the RecyclerView, passing a PositionScrollListener only makes sense as addOnScrollListener. The FAB call with no arguments, made when the user lacks insert permission, is hide(). The division screen makes exactly the same pair of calls. For the search view, the listener is SearchView.OnQueryTextListener. The method holding the filtering logic is onQueryTextChange, and the one returning false with nothing else is onQueryTextSubmit. Getting these two swapped would still compile, but it would filter only on submit, so the order matters.

Two spots need type-level care. The RolePermission constructor is built with named arguments, and the one for the edit right is called edit. I change it to update so it matches the model's field name and the permission.update source it reads from. PositionResponseObserver is declared with a type parameter T that nothing constrains, so Kotlin cannot infer it from the constructor call. I pass an explicit Any. I could drop the type parameter from the observer instead, but that changes another file's public shape for no benefit here. The fallback that allows every action when no role entry matches stays as it is.

There are things beyond this file. The observer itself has to stop implementing the unclear p interface and implement AndroidX Observer, and it has to cast to Resource<*>. The division screen needs the same cleanup of its helper imports and its RecyclerView, FAB and SearchView calls. I should also confirm that InputDialog exposes setListener and onInput, since both screens now rely on those names. The remaining setGone call on the empty-state view still needs a look to make sure it matches how the helper is declared.

A Robolectric test should pin down the real flow. It signs in a company, launches PositionActivity, adds "Manager" and "Clerk" through the add button and the input dialog, and asserts the list shows them in that order. It then taps the second row, renames it to "Senior clerk" and checks the list again, and finally swipes a row away through PositionSwipeHandler. A matching test for divisions guards the sibling screen. Search filtering and the hidden FAB for users without insert permission are edge cases worth covering once the main flow passes.